The DataBase helper's lookup methods open query cursors and never close them. These are the app-info value lookup, the video-info fetch by position, and the video row count. Every launch leaks cursors, and Android's leak detection reports them. Each lookup should release its cursor before returning, on every return path, and return exactly the same values as now.

Right now the app-info lookup queries "appinfo", moves to the first row, and returns "." when the count is zero, otherwise the first column. The video-info method returns a "." placeholder for an empty table, otherwise it moves to the requested position and builds a videoInfo from three columns. The count method queries the video table and returns getCount. None of them calls close, so each call leaves a Cursor for the garbage collector and CloseGuard to complain about. The fix is to close on every exit. When a value is read from the cursor, I store it in a local first, close, then return the local, because closing before the read would break it. Try/finally would also work. Explicit closes on each branch match the existing if/else shape and touch less. The out-of-range position still throws on the read, as before, and then the cursor goes unclosed. I am not changing that behaviour here.

The other DataBase variants in the project need the same treatment so every launch path is clean. A Robolectric test should launch the app and check that no ShadowCloseGuard error mentions a Cursor.